In the app-info composable, the version label is built in a local called `str`, which says nothing about what it holds. The same kind of opaque name appears in several other composables. Readers should see at a glance what each value is, and behaviour must stay exactly the same.

In `AppInfoLambda`, the branch that shows the version reads `AppContext.getPackageInfo(this.context)` and starts a local `str` at "0.0.0". If the package info is non-null, it takes `versionName`, and it falls back to "0.0.0" again when that is null. It then passes the result to `TextKt.text`, using the color from the current `LocalTextStyle`. The logic is correct, but `str` tells the reader nothing. I'll rename it to `versionName` in the declaration, the reassignment, the null check and the `text` call.

I'm keeping the two-step null fallback instead of folding it into one expression. That keeps this a pure rename with no risk to control flow. The same cleanup applies to nearby composables: `str2` becomes `itemName`, `str` becomes `url` and `key`, and `i`/`z` become `index`/`selected`. An unused `VectorDefaults` import and its dead local also get dropped. Nothing observable changes, so any test only needs to confirm that the label still shows `versionName` or "0.0.0" when either the package info or its `versionName` is null.